BigDecimal rounding in the army unit adapter and the other game-logic code passes bare integer codes such as 0, 4 and 6 to setScale and divide. These are hard to read and use the deprecated int-based overloads. Every call site should name its rounding mode explicitly, and the numeric results must stay the same.

In the adapter, the oil cost is costOil times distance times 2, then setScale(0, 0). The comment already explains that mode 0 is ROUND_UP and rounds away from zero. The same kind of magic number turns up elsewhere. The draft-queue days calculation uses setScale(2, 0). The attack-chance math uses divide(..., 4, 4), where 4 means HALF_UP. The parley trade splits use 6, which is HALF_EVEN. These int overloads are deprecated, and a reader has to decode each number. I'll replace each code with the RoundingMode constant it already stands for: UP for 0, HALF_UP for 4, HALF_EVEN for 6. Choosing a different mode would change game balance, so I'm not doing that. The adapter needs to import java.math.RoundingMode if it doesn't already.

One case needs care. The two-argument divide(divisor, 0) in the epidemic and invasion code takes a rounding mode, not a scale, so divide(x, RoundingMode.UP) is the direct equivalent and keeps the dividend's scale. I'll leave the existing ROUND_HALF_UP constant in the epidemic chain alone for now. A test should pin the example of 3 oil a day over 5 days giving 30. It should also check that a fractional product such as 2.1 still rounds up to 3.